The device-list home page code is full of redundant casts on findViewById results and uses bare integers for popup actions, which lint flags and which makes the code noisy. The wanted outcome is a cleaner, warning-free codebase with identical runtime behaviour.

In the FamilyDeviceListManager constructor, the results of findViewById for the view pager and the sliding tab are cast explicitly to ScrollViewPager and PagerTab. Because findViewById is generic, the target type is inferred from the fields mViewPager and mSlidingTab, so these casts add nothing and lint reports them as redundant. I am removing them here and doing the same sweep in the subclass, the delegates and FuncPopWindowManager. That way the whole module reads consistently, rather than fixing one spot and leaving similar casts nearby.

Inference assigns the same types the casts did, so behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. In the subclass, the magic numbers in the popup switch also become named FuncAdapter constants. These need a check that they keep the values 1, 2 and 0. No new test is needed beyond making sure the build and the existing home page flows still work.